The live list should be shown with the BaseRecyclerViewAdapterHelper quick adapter. Its multi-type adapter only takes items that report a row type, and news items (NewListInfo) do not report one today, so they cannot be used there. Each live item is one plain row.

NewListInfo is the ORMLite-backed news row: it extends BaseDaoEnabled, implements Serializable and is stored in tb_newslist. The multi-type adapters from com.chad.library need their items to implement MultiItemEntity and give back a type through getItemType(). The live list adapter (LiveQuickAdapter) is meant to take these objects directly. Wrapping each one in a holder class would mean copying or mapping the lists that other screens already pass around. Having NewListInfo implement the interface itself avoids that and leaves the persistence and Serializable behaviour alone.

The live list has one row layout, so getItemType() returns 0 every time. If more row kinds come later, this is where a real field would be mapped. getItemType() is a method, not a field, so it adds no column to ORMLite and no extra serialized state. Still to check: LiveQuickAdapter registers type 0 with addItemType. A test should confirm that every NewListInfo reports type 0 and gets the registered layout.